The helpers in EventBusUtils call the event bus through single-letter methods (o, m, t, y), and their doc comments repeat those names. This makes the wrapper hard to read and maintain. The helpers should call, and their comments should describe, the event bus's descriptively named post, isRegistered, register and unregister methods.

EventBusUtils wraps whatever getEventBus() returns. post forwards to o(object). registerSafely returns early when m(subscriber) is true and otherwise calls t. unregisterSafely returns early when m is false and otherwise calls y. From this usage, m probably means "is registered", t means register and y means unregister. The comments say "m(subscriber)", which tells a reader nothing. I'm switching the calls and the Javadoc to post, isRegistered, register and unregister. I'm not adding an adapter layer, because that would leave the unclear names in place. The guard logic stays exactly the same. Registering twice is still a no-op, and unregistering a subscriber that is not registered still does nothing.

Whatever class getEventBus() returns must expose these descriptive method names. I still need to check that type and any other callers of the short names, which are probably changing at the same time. A test should register a subscriber twice and confirm it receives one posted event once. It should also confirm that unregisterSafely on an unregistered subscriber does not throw, and that after unregistering, the subscriber gets no more events.